Some local variables in the date utility, and in a few view classes, carry placeholder names like `startTime1`, `arr2`, `heightMeasureSpec1` and `ss`. These names say nothing about what the values hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the cross-day branch of the time-range check, `startTime` has already been moved back one day. A second `Time` is then built by adding one day back, so it is the start boundary on the target's own day. If the target is not before it, the method returns true. Calling that value `startTime1` hides this, so `startToday` fits better. In the date-splitting helper, `arr2` holds the third part of the string split on a space, giving the day and the "HH:mm" part. `dayAndTime` names exactly that.

This is a rename only. I keep the arithmetic, the `before`/`after` comparisons and the callback argument order exactly as they are, and I don't try to tidy the logic while I'm here. The same clean-up goes to `heightMeasureSpec1` in the ViewPager measure code (now `exactHeightSpec`) and to `ss` in the TextView search loop (now `fromIndex`, since it is the start index passed to `indexOf`). Existing tests of the range check and the date split should pass unchanged.